Several layout and scroll calls in the color-group and image-adapter screens use bare magic numbers. Examples are -1 for a MATCH_PARENT height and 0 for an idle scroll state, and comments exist only to explain them. Replace these with the named framework values so the code reads by itself and the comments can be trimmed, without changing behaviour.

In SeriesColorGroupDetailsFragment, each color block goes into block_container with LinearLayout.LayoutParams(0, -1, 1f). The comment above it has to say that -1 means MATCH_PARENT. Nothing is broken. The literal just hides intent, and the same pattern shows up in the sibling shoes fragment and in both max-image adapters. ShoesMaxImageAdapter also compares the scroll state to a bare 0.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead of -1. That constant is -1, so the measured layout stays identical. I'll keep the width 0 and the weight 1f as they are, because the zero-width-plus-weight idiom is standard and readable. The comment stays but drops the "-1" explanation.

The other spots get the same treatment for consistency. In the adapters, that means the MATCH_PARENT swaps and RecyclerView.SCROLL_STATE_IDLE for the 0 check.

A test can't tell the difference. If anything, a layout check that the blocks still fill the container height is enough.